The plan-of-care goals form writes its edited text back through a home-grown callback interface and a text helper from the old app binding package. Its sibling listeners (prognosis, note info, orders and others) are moving to the standard AndroidX data binding listener and the shared adapters helper. This one should move the same way, so that the generated bindings can drive it like the others. Then the old callback type and helper can be retired. The goal text written to the view model must not change.

GoalsFieldListener implements ObservableCallback from app.binding.base. It picks one of three fields by kind: 0 is leToEdit, 1 is splintWithinEdit, and anything else is impRomAndEdit. It reads the field's text with BindingAdapters.getText from app.binding.adapters and pushes it into the goals held by the SearchViewModel. If the view model, its LiveData or the current value is null, the edit is dropped silently.

The need is consistency. The other listeners in app.ui.binding are being switched to androidx.databinding.InverseBindingListener and to adapters.BindingAdapters.getTextString. I could keep a local adapter that wraps the old callback, but that keeps the parallel callback type alive. Implementing the AndroidX interface directly means the binding can hold this listener the same way it holds the rest. So I swap the interface, swap the import to adapters.BindingAdapters, and call getTextString in all three branches. I leave the switch, the kind values and the null-guard early returns as they are.

One thing still needs a look. OrdersTextSetter had to rename its callback from run to onChange to satisfy InverseBindingListener, so this class's callback method probably needs the same name to compile. I also need to confirm that getTextString returns the same string getText did, including for an empty field. A test should set text in each of the three edits and check that it lands in the matching goal field. It should also check that a null view model, a null LiveData or a null value leaves things untouched with no exception.